The click handling in the account-type dialog is hard to read and maintain because it goes through helpers with unclear names. It should use the standard navigation and dialog library calls. Choosing "app" or "other" must still open manual account entry with that account type, and any other click must still close the dialog.

Today `AccountTypeClickListener` switches on a case value. For cases 0 and 1 it takes `this$0`, the `AccountTypeDialogFragment`, passes it to `p_2.a`, and calls `m` on the result with a `ManuallyAddAccountAction` carrying `AccountType.APP` or `AccountType.OTHER`. The default case treats the fragment as a `P2.l_2` and calls `b0()`. Those calls are probably "find the nav controller", "navigate" and "dismiss", but the names hide that. I want `NavHostFragment.findNavController(fragment).navigate(...)` for the two account cases and `DialogFragment.dismiss()` for the default case. The `Intrinsics` null checks and the existing comment about the "account_type" bundle key stay as they are.

For `navigate` to accept the action, `ManuallyAddAccountAction` has to implement `NavDirections` instead of `B_2`. Its equality by account type is unchanged. I still need to confirm that `AccountTypeDialogFragment` really extends `androidx.fragment.app.DialogFragment`, so the assignment in the default case compiles, and that it sits under a NavHost. A test should check that case 0 and case 1 navigate with an action whose bundle holds the matching type under "account_type", and that any other case dismisses the dialog.